Feature modules import the parch Koin DSL helpers (parchScope, orchestrator, navigation, analytics, screenName, getScreenName, viewDataMapper, and similar) from a scatter of inconsistent packages such as parchdsl, parchdi, parch, messaging, scopedsl and viewscope. They should all import them from the single com.galrebex.parch.dependencyinjection package. That keeps wiring consistent and lets the stray copies be retired.

This maintenance module currently pulls analytics, getScreenName, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Sibling modules get the same helpers from parchdi, parch, messaging, scopedsl or viewscope. Each of those packages is probably a duplicated copy of one DSL. The duplication means behaviour can drift between features, and nobody can tell which copy is canonical. I am repointing every import to com.galrebex.parch.dependencyinjection and leaving the module body alone, including the getter that builds a fresh Module on each read. I am not adding aliases or re-exports in the old packages, because that would keep the scatter alive.

Elsewhere, helpers that the shared package provides move. parchdsl.getEvents, scopedsl.resolvePresentable and viewscope.getPresentable stay where they are. One viewscope file also takes getAnalyticsScreenName from app.di7 instead. Whether the old packages can be deleted still needs a check. A compile plus a Koin module-verification test per feature should confirm each destination scope still resolves its orchestrator, mapper and navigation.